The handler in the school-safety limit settings screen matches server replies on the bare numbers 22273 and 22274. Nobody can tell which request each number belongs to, and the matching quietly breaks if the request codes ever change. The reply handling should refer to the network manager's named request codes.

Right now the handler switches on msg.what against 22273 and 22274. The first branch parses a SchoolAuthorityBean and, only on code 200, replaces dataBean and redraws the toggles. The second branch parses a CommonBean, shows its message, and on a non-200 code goes on to reload the settings. The literals are the request codes XSTCameraNetManager uses when it posts replies, probably the ones it assigns to CAMERA_AUTHORITY_GET and CAMERA_AUTHORITY_SETTING, and that link between them is visible nowhere in this file. I'm replacing them with those constants rather than adding local constants here. Local copies would still drift from the manager, and the sibling activities are getting the same treatment, so every screen ends up keyed off a single source.

Case labels need compile-time constants. I still need to check that both fields are static final ints and that their values really equal 22273 and 22274. Otherwise a branch would go dead, or the two labels could collide. Behaviour should not change. A test should post each code to the handler and check that the authority reply redraws the toggles only on 200, and that a failed save shows the server's message and reloads the settings.